The proxy setup code calls two methods on the HTTP connection: one that checks the target host against the "don't proxy for" list, and one that installs an SSL socket factory. The HTTP library we build against provides neither, so the code does not compile. It should build against that library. Hosts on the bypass list should still skip the proxy, and the SSL setup should still be applied wherever the library supports it.

Today, when the proxy is configured with host patterns, the code asks the HTTPConnection itself whether the host matches, through applyDontProxyForList. For https it calls setSSLSocketFactory with a default SSLContext. The HTTPConnection in our build has neither member. For the host check I will do the matching myself, in a static package-private helper that takes conn.getHost() (which I expect the library does provide) and the copied pattern list. The rules I am keeping are: an exact host or address match, ignoring case; a domain suffix starting with '.'; and '*' wildcards. For wildcards I quote the pattern with \Q…\E and turn each '*' into .*, so dots and other regex characters stay literal. One edge case: ".example.com" does not match the bare "example.com".

For SSL there is nothing I can reimplement, so I look the method up by reflection and invoke it. On a library without it, the lookup throws inside the existing try. What that catch block then does still needs a look. Tests should cover the helper: exact and mixed-case matches, suffix patterns, wildcards with literal dots, and non-matches.